The parental-control profile-name update use case declares that it yields ParentalControlSettings. The cloud call's result and handleErrorMessage do not line up with that type, and it needs an explicit type argument on the error path. Other use cases are being moved to a typed BaseUseCase with consistent Result payloads, and this one should type-check cleanly the same way.

Right now UpdateParentalControlProfileNameUseCase implements BaseUseCase with ParentalControlSettings as the result type. Its execute returns Flow<Result<ParentalControlSettings>>. If cached settings exist, it renames every profile that has the old name, calls cloudWrapperManager.setParentalControlSettings, starts the stream with Result.Loading and maps errors through handleErrorMessage<ParentalControlSettings>. Without cached settings it emits a single ValidationError. The declared payload type probably does not match what setParentalControlSettings emits. Callers seem to care only about Loading, Success and Error, not about the settings coming back.

I'll widen the result type to Any? in the BaseUseCase parameter and in execute. That lets the explicit type argument on handleErrorMessage go, leaving inference to do the work. This follows what the sibling UpdateParentalControlProfileUseCase, SetGuestWifiSettingsUseCase and SetDeviceLabelUseCase are getting. I prefer this to casting on the error path. The no-settings ValidationError branch and the Loading-first order stay as they are. Any collector that reads the Success payload as ParentalControlSettings still needs a look. A test should pin down that Loading comes first, then Success or a mapped error, and that missing settings give exactly one ValidationError.